Many `findViewById` call sites in the app, including the setup code of `MeetingSignStatusDialog`, still cast the result to `TextView`, `LinearLayout` and other view types by hand. The casts are noise and cause redundant-cast lint warnings. Clean them up across the codebase so view lookups read cleanly. Behaviour, including the click handling on each button and the background, must not change.

In `MeetingSignStatusDialog`, `titleView`, `fiveButton`, `fourButton`, `oneButton` and `zeroButton` are each looked up with an explicit `(TextView)` cast, and `backgroundLayout` with `(LinearLayout)`. Because `findViewById` is generic on the views and dialogs the app targets, the return type is inferred from the field being assigned, so these casts are redundant. I'll drop them and change nothing else. The `setOnClickListener(this)` calls, the title text and the comment about the background closing the dialog stay as they are. The inferred cast still happens at runtime, so a layout whose id points to the wrong view type fails the same way it does now.

The same cleanup goes through the adapters, fragments and popups that share this pattern. Where there is no assignment target, inference cannot help. In `OptionPopup`, the `finish` view only needs `setOnClickListener`, which `View` already has, so the cast can go. The title lookup needs `setText`, so its `(TextView)` cast stays. In `AbstractWheelTextAdapter` the ternary keeps the cast on `convertView` but can drop it on the `findViewById` branch. A compile plus opening each dialog and tapping each button is enough to check it.